The complication setup in the AXDigital1 watch face describes its supported data types with bare integers such as 3, 6 and 7. Nobody reading or editing the code can tell which short text, icon or small image type each slot accepts, or what default each one gets. Make the supported-type arrays and the default system provider calls readable and self-describing, without changing which types or defaults the watch face actually uses.

Right now COMPLICATION_BIG_TYPES is {3, 6, 7} and COMPLICATION_SMALL_TYPES is {6, 7}. These arrays are passed to addComplication for the left and right slots (ids 0 and 1) and for the center slot (id 4). The three setDefaultSystemProvider calls use 6, 7 and 3 as their last argument, which is the default data type. The numbers match the type constants on android.support.wearable.complications.ComplicationData: 3 is TYPE_SHORT_TEXT, 6 is TYPE_ICON and 7 is TYPE_SMALL_IMAGE. So I can swap each number for its named constant and the behaviour stays exactly the same.

I'm only changing the type arguments. The middle argument of setDefaultSystemProvider (1, 6 and 5) is a system provider id, not a data type. It comes from a different set of constants, so a blind search-and-replace of "6" would be wrong there. Those provider ids would also read better as named constants, but I'm leaving them as numbers for now and noting that they still need a look. The complication ids 0, 1 and 4 stay as they are. The one new import is ComplicationData.

The result should still line up with the comments. The "Only big complications" array holds short text, icon and small image. The "Only small complications" array holds icon and small image. Each slot's default type has to be one of the types that slot accepts: icon for slot 0, small image for slot 1, short text for slot 4. A useful test builds the configuration and asserts that the arrays equal the constant values 3/6/7 and 6/7, and that each default type is inside its slot's supported set.